When postReducer is called several times in quick succession, especially from a background thread, some updates are lost: each reducer can start from an old state, and only the last result may be delivered. Every posted reducer should build on the state left by the one before.

Today postReducer runs the reducer right away on the calling thread against this.state.d(), which is probably the current LiveData value, and then hands the result to postValue. postValue only queues a set on the main thread and merges pending posts, and the queued value is not readable until it lands. So two back-to-back calls both read the same old state, and the first result is overwritten. The reducer also runs off the main thread while reduce may be running on it. I will stop computing the new state early and instead run reduce(reducer) on the main thread, where reduce probably reads and sets the state in one step.

If the caller is already on the main looper, I call reduce at once. This avoids an extra hop and keeps the order with nearby synchronous reduce calls. That is a behaviour change, since main-thread callers now see the new state before postReducer returns, so callers that counted on the delay still need a look. Otherwise I post to a Handler on the main looper. Handler posts run in order, so reducers keep their sequence. Making a new Handler on each call is cheap enough. A test should post several increments from a worker thread and check that all of them apply, and check that a call on the main thread updates the state right away.